The rotated gradient dim only looks right when the screen rect starts at the origin and the view is roughly square. With an offset rect or a non-square one, the gradient's pivot and spread are wrong. The dim should rotate around the true center of the rect and spread across its full width.

In getGradientColor, uScreenRect appears to hold left, top, right, bottom in xy and zw. The center is computed as (zw - xy) * 0.5, which is half the size and not the midpoint. That only matches the real center when xy is zero, and gl_FragCoord is in absolute window coordinates. The radius is taken from center.x, so it inherits the same mistake. screenWidth is computed from indices 3 and 1, which gives the height, so gradientRate is normalized by the wrong axis whenever the rect is not square.

I'll make the center the midpoint, (zw + xy) * 0.5. I'll compute the radius and screenWidth directly from [2] - [0] rather than deriving them from center, because center now carries the offset. The angle math and the start and end points stay as they are. A test should render with a nonzero rect origin and a non-square size, and check that at 0° the gradient runs from the left edge to the right edge of the rect. It should also check that rotation pivots on the rect's midpoint.